When the cert service handler activity is launched by a sign request whose intent lacks a transaction id, the caller gets an Unknown ClientError. The activity itself then stays open with nothing to do. It should close once the error is reported, so users aren't left on a blank screen.

Today CertServiceHandlerActivity wraps its intent handling in a catch block. That block logs the throwable, then reports a ClientError with ClientErrorCause.Unknown through sendException, keeping the original throwable as its cause. A missing receiver or txId lands here. Nothing after sendException ends the activity, so it lingers after the failure has already been delivered. The fix is to call finish() right after sendException in the catch block, and to update the comment to say the activity closes. The catch appears in more than one variant of this activity, and each needs the same edit. Finishing inside the catch keeps the success path untouched and avoids duplicating cleanup elsewhere.

In CertApiClientTest I'll start signWithKakaoTalk with CertType.K3220. I'll strip the tx_id extra from the started intent before launching the handler. The test should assert two things: the callback's error is a ClientError whose reason is Unknown, and the handler activity isFinishing.